The screen that lists the signed-in user's cars relies on one-letter and unclear names for its item-click listener, its list divider, its HTTP request builder and its callbacks. Several overrides are all called `a` and differ only by parameter type. That makes the class hard to read and easy to break when someone overrides the wrong overload. It should use the descriptive names of the base adapter, the widget library and the HTTP library, like the other order and goods screens. Behaviour must not change: paging, item taps, and the loading and error states should all work as they do now.

Today `MyCarActivity` implements `d.j.b.e_2.c_2` and registers itself through `carAdapter.a(this)`. It adds a `d.j.h.c.d_2` divider. In `setRefreshEnabled` it builds the request with `d.j.d.c_2.g(this).a(...)`, casts the result to `d.j.d.o.h_2`, and calls `task.a(...)` with an anonymous `d.j.d.m.a_2` callback whose result method is also `a`. The activity itself overrides `a(Exception)`, `a(Call)` and `a(RecyclerView, View, int)`. Three unrelated roles share one method name, told apart only by argument types. Nobody can tell from the class which contract each override belongs to, and a signature slip silently becomes a new overload.

These are existing library types, so I can reach them under readable names. The adapter's click contract becomes `com.hjq.base.BaseAdapter.OnItemClickListener`, registered with `setOnItemClickListener` and implemented in `onItemClick`. The divider is `com.hjq.widget.layout.ListDivider`. The request goes through `com.hjq.http.EasyHttp.post(this).api(...)`, cast to `PostRequest` and sent with `request(...)`. The callback is `HttpCallback` with `onSucceed`, and the activity's own hooks become `onFail` and `onStart`. I write these fully qualified inline rather than adding imports. That leaves the import block alone and matches how `MyGoodsActivity`, `OrderAuditActivity` and `MyOrderActivity` are being rewritten in the same sweep. A readable codebase that uses imports would be nicer, but consistency across these screens matters more for now.

The risky part is the renamed overrides. `onFail` and `onStart` only compile with `@Override` if the declaring interface uses those names. That is probably the HTTP listener that the activity satisfies, since it is passed as `this` into the `HttpCallback` constructor. I need to check `RefreshView`, `BaseActivity` and the listener type so that the whole chain moves together. Otherwise failures would stop reaching `showErrorState` and the loading hook would go quiet. The same goes for `CarAdapter`: it must really expose `setOnItemClickListener` and `getPageRequest` through the base adapter.

The logic must stay exactly as it is. `enabled` still feeds `carAdapter.getPageRequest(enabled)`. It still picks `appendList` when true and a replacement otherwise, and `LoginSession.getId()` is still set as the user id. The divider keeps its arguments 0 and 20 and the `gray_divider_item_line` colour. A tap still opens `CarDetailActivity` with the tapped item's id. `onStart` stays empty.

A test should pin down four things. A refresh replaces the list and a load-more appends to it. A failed request shows the error state, and its retry click reloads. Tapping a row starts the detail screen with that car's id. Above all, the project has to compile with every renamed override still annotated, which is what proves each override binds to the intended interface method.